Tests that follow a download screen reach past the screen: they grant storage permissions on Aria's application and make the download folder themselves, because the inbox message screen starts its download without asking for storage. The tests, and the screen-walking tool's steps, need a way to answer a screen's permission request the way a user tapping Allow would. Then each screen proves it asks for permission itself.

The inbox detail screen is going to ask for the storage group through PermissionUtils before it downloads, and it makes the attachment folder itself. That lets the message test drop its hand-made grant on AriaManager's application and its mkdirs call. The security-work test's upfront grantPermissions() call goes for the same reason. The gap is that nothing in TestSupport answers the system dialog. Robolectric only records the request on the activity's shadow, and the screen waits for onRequestPermissionsResult. So I want a single helper that plays the system's part. It reads getLastRequestedPermission from shadowOf(activity), grants exactly those permissions on the app's shadow so later checks pass, and calls onRequestPermissionsResult with the same request code and an array of PERMISSION_GRANTED. It then idles the looper so the callback's work, here the Aria download, gets going.

Granting everything up front looks simpler, but it hides whether a screen asks at all, which is the bug being fixed. If no request was made, the helper fails with an AssertionError instead of quietly passing. It answers only the last request, so when a screen asks twice before an answer, the earlier request goes unanswered. StartApp gains an "allow" step that calls the same helper, and its doc comment lists it. A test should pin down that after the click, allowing is what makes the download finish and produce the served bytes.